The launch tests only check which screen opens first, and that depends on whether the user is signed in. Two behaviours of the root activity have no coverage. Opening the app should clear any pending notifications and apply a badge count passed in the launch intent. The safety-policy link and the terms offered at sign-in should open in the browser, and declining the terms must leave the user signed out. These tests should pin that behaviour down so a regression cannot slip through unnoticed.

Among its checks, the launch test class confirms that a fresh launch shows AuthorizationFragment, and after signIn it shows MainFragment. The shared launch helper always builds RootActivity with no intent, so I can't launch it with a "badgeCount" extra. The badge plumbing exists only inside the push test class. That class has a @Before that registers a fake home launcher accepting the BADGE_COUNT_UPDATE broadcast, a private badge() reader and a private app accessor. None of that is reachable from here.

I'm moving that plumbing into the base test class, not copying it. The launcher registration goes into the existing setup, and app and badge() become public members. The BADGE constant moves into a private companion. launch gets an optional Intent, passed through to Robolectric.buildActivity. storedToken can then use app as well. With that in place the push test drops its own copies and its now-unused imports. It should behave the same, though the launcher is now registered for every test, which should be harmless.

The first new test posts a notification on "MILLENNIUM_CHANEL_ID" before launch. It launches with badgeCount 5 and asserts that the shadow notification manager is empty and that badge() returns 5. The second taps R.id.policy and expects a started activity with the policy URI. It then fills in login and password and taps enter. It presses the negative button on the terms dialog and expects an ACTION_VIEW on the "?offer_for_process" URI, with storedToken still null. That pins down that declining the terms opens them but never stores a token. Both expectations are probably what the app does today, so I still need to check them against RootActivity and the authorization screen.